In ForceCraftHarvestFix, the constant named MODID holds "forcecraft", but the class is annotated as an event subscriber for "vtx_tweaks". A reader can easily take MODID to be this mod's own id, and that risks confusion or a wrong reuse later. The name should make clear that it refers to the ForceCraft dependency. Behaviour must stay exactly the same: the same load checks, the same tier matching and the same tooltip handling.

The class registers under modid "vtx_tweaks" through the @Mod.EventBusSubscriber annotation. It also keeps a private static final String MODID set to "forcecraft". That constant is used in three places. The first is the ModList.get().isLoaded check inside ignores(Tier). The second is the namespace comparison against the ResourceLocation that TierSortingRegistry returns, where id.m_135827_() is compared to the constant and id.m_135815_() to "force". The third is the early return in onTooltip. The name MODID is a common convention for the mod's own id, so readers who see the annotation's "vtx_tweaks" will likely misread it. Renaming it to FORCECRAFT_MODID makes clear that it names the external dependency.

This is a pure rename within a private field, so nothing outside the class can refer to it. All three uses have to be updated together, and the string value stays "forcecraft". I considered inlining the literal, but that would repeat it three times; a clearly named constant is better. There is no logic change, so a test would only need to confirm that ignores still returns true only for the forcecraft:force tier when forcecraft is loaded, and that the tooltip handler still exits early when it is not.